The static facade over the playback service uses names like stopPlayback, playNext and playPrevious, which repeat the service methods they forward to and read awkwardly at call sites. Give the facade short verb names (stop, next, previous) and move every caller to them.

PlaybackManager is a thin static wrapper. stopPlayback(broadcast), playNext(finished) and playPrevious() each check that service is non-null and then forward to the method of the same name on the service. Because the names are identical, a reader can't tell at a glance whether a call goes through the manager or straight to the service. The prefixes also add nothing next to play() and togglePlayback(). I'll rename the manager methods to stop, next and previous and keep the service methods as they are. The service has its own implementations in ExoPlaybackService and CastPlaybackService, so renaming it would reach much further for no gain.

The signatures and null guards stay exactly as they are, including the boolean arguments. Every caller has to move over. That means the media key handling in this receiver for STOP, NEXT and PREVIOUS, the button, logout and emptied-favorites handlers in MainActivity, switchToCast inside the manager, and the track-finished branch in CastPlaybackService. Comments that name the old methods need updating too. No behaviour changes, so a successful compile mostly confirms the change. A quick check that the media keys still stop, skip and go back is enough.